The list adapters name the recycled-row parameter of `getView` "converView" instead of the conventional "convertView" that Android's adapter signature uses. The misspelling makes the row-recycling code harder to read and search, and it differs from what Android developers expect. This adapter should use the standard name, in line with the other adapters being fixed alongside it. Behaviour must not change.

Right now `getView` takes `View converView`. That name runs through the whole method. It is checked for null, assigned the inflated `wl_host_item` layout, and used for each `findViewById` call for the icon, title, number and add views. It also carries the holder through `setTag`/`getTag` and is the return value. Nothing is wrong at runtime. It is purely a naming defect, and since `MycpAdapter` and `MycpDetailedAdapter` have the same typo, I am correcting all three together so the adapters read consistently.

I am only renaming the parameter and leaving the logic and the other oddly named identifiers, such as `ViewContiner` and `continer`, alone. Bundling further renames or behavioural tweaks into a cosmetic cleanup would make it harder to review and could hide a real change. Because the old name disappears as a parameter, any use I miss, including the final `return`, becomes a compile error rather than a silent bug, so the compiler catches any miss. Nothing outside the method refers to a parameter name, so callers are unaffected. For tests, a build plus an adapter check is enough. When given null, `getView` should return a freshly inflated view carrying the holder as its tag. When given an existing view, it should return that same instance.